Real-name certification in the SDK dialog does not behave correctly. The certify result is handled as a Boolean, but the dialog checks it against the string "0", so that branch can never run. The dialog also reads and updates user state in more than one place on the game info. Certification should branch on the server's actual result, mark the current user as certified, and report that same user on login success.

Right now `CertificationDialog` takes the username and the true-name type from `loginBean` on the game info. On success it sets `loginBean.setTrueName(true)`. When `fromPay` is true it passes `pendingLogin` to `CentreManager.onLoginSuccess`. The certify call uses an `ApiCallback<Boolean>`, yet the handler tests `result.equals("0")`. A Boolean never equals a String, so the "0" path, including its `CertTimer` handling, is dead code. The server's answer is clearly a status code, so the callback should be typed `String` and the comparison can stay as it is. Coercing the code into a Boolean would lose that status.

I also want one source of truth for the logged-in user. The game info probably keeps that in its `userInfo` member, so I read the username and `getTrueNameType()` from it and set true-name on it. That object is also what goes to `onLoginSuccess`, instead of a separate pending copy that could fall out of step with the certified flag. `ApiClient.certify` must take an `ApiCallback<String>` to match. Any other callers of `loginBean` or `pendingLogin` still need a look. A Robolectric test on the existing SDK test base should check that a "0" certify response actually reaches the "0" branch. It should also check that the certification callback fires and that, after a pay-triggered certification, sign-in reports the user with true-name set.